The task model and the answer list adapter use field names that do not match the data they hold. The adapter's "show image" flag is really the server's "should blur image" value, and task fields such as reward, priority and sort actually hold the icon URL, level and limit. The names should say what the values mean, with no change in behaviour.

Right now `TaskListAdapter` keeps a `showImage` flag, defaulting to false. It passes the flag as the last argument to `ImageLoader2.load`, both for the section image and for `screenshotDisplay`. The activity sets it from `isUploadEnabled()`. In the request parser, that value comes from the `shouldBlurImage` JSON key through `setFinished`. So the flag is really a blur switch, and the name suggests the opposite. That makes the adapter easy to misread, and makes `isEditable` look as if it were about uploads.

I'll rename the flag to `blurImage`, and its setter to `setBlurImage`, rather than inverting the logic. Inverting it would change what `ImageLoader2` receives, while renaming keeps the behaviour identical. The default stays false. The caller in `CpaAdDetailActivity` must switch to `setBlurImage(isBlurImage())`, and the `TaskInfo` and parser renames move with it. The other `TaskInfo` renames that the activity uses (icon URL, level, limit) need the same care.

A test should pin down that when `shouldBlurImage` is true, both image loads receive true and `isEditable` is false. When the key is absent, both loads should receive false.